The default push start and repeat intervals are written as the bare number 86400000L in MainActivity and in LocalPushService. A reader has to work out that this means one day. The defaults should plainly read as "one day", and every place that reads these preferences should give the same result.

In MainActivity, getPushStartInfo and getPushRepeatInfo read PUSH_START_INFO and PUSH_REPEAT_INFO from the SYSTEMINFO preferences, falling back to 86400000L. LocalPushService re-arms its RTC_WAKEUP alarm with the same literal as the PUSH_REPEAT_INFO fallback. That number is a day in milliseconds, but nothing says so. A typo in any one copy would silently shift one reader's default away from the others.

The framework already has AlarmManager.INTERVAL_DAY, which is exactly that value. So I import AlarmManager in MainActivity and use it in both getters and in the service. I'm not defining my own constant, since the platform one already names the meaning and the service already works with AlarmManager. Stored values and behaviour stay the same. The only thing a test can pin down is that the getters return a day's worth of milliseconds when no value is stored. Any other user of these keys, such as IntroActivity's setters or other readers, probably deserves a look too.